In the schedule plan lecture list, rows for completed lectures can still react to touches on the check icon and still show the remove button. Also, after scrolling, removing a lecture takes out the wrong row on screen. Completed lectures should be inert, and removal should affect the tapped row.

In getView, the completed branch sets the check image to setting_only_check and forces listData unchecked. It leaves Check's touch listener and removeBtn as they are. Rows are probably recycled, so a row that held an open lecture can keep its toggle listener and visible remove button when it is reused for a completed one. I'll clear the listener with setOnTouchListener(null) and hide removeBtn there. Whether the other branches restore removeBtn to visible for reused rows still needs a look.

The remove handler calls displayView.getChildAt(position). ListView children are indexed from the first visible row, not by adapter position. Once the list is scrolled, this picks the wrong view or null. Subtracting getFirstVisiblePosition() fixes the index. I'm keeping the removeViewInLayout approach rather than reworking it. A test should scroll, remove a lower item, and check the right row goes. It should also check that a recycled completed row ignores touches and has no remove button.